On the home screen game cards, long text is not clamped the way it should be. The game name and title should stay on one line and the detail on at most two, each ending in an ellipsis, but they currently ignore those limits. This breaks the card layout when a name or description is long.

Each TextCard.text call in the card's content already passes TextOverflow.ELLIPSIS and a max line count: 1 for gameName and title, 2 for detail. But every call ends with a defaults mask of 131070, which has every bit from 1 through 16 set. That probably tells TextCard.text to treat all of those parameters as unset and fall back to its own defaults, so the overflow and maxLines values I pass are never used. The fix is not to change the arguments but to make the mask match them. Clearing the two bits that probably correspond to overflow and maxLines gives 110590.

The same mismatch shows up in other callers: the page header, the profile and sign-in cards, and the card game components. Those need the matching value for their own arguments. Where softWrap is passed as true, the mask also needs that bit cleared (102398). Where overflow is left at 0 and only maxLines is set, only the maxLines bit is cleared (114686). A test should render a card with an overlong name, title and detail, and check that they are truncated to one, one and two lines with an ellipsis.